Parameter null checks across the UI and mapper code go through an unclearly named helper, `o_2.h` in the `ms` package, so readers cannot tell what the call does without opening it. In `ProductImageViewPager.render` and the pager page lambda, and in many other classes, these checks should use the standard Kotlin runtime null-parameter check. Behaviour stays the same: null arguments are still rejected under the same parameter names. The code becomes readable and stops depending on an opaque helper.

Right now `render` starts by calling `o_2.h` on `modifier`, `pagerState`, `images` and `onImageClick`, each with the parameter name as a string. The page lambda does the same for `pagerScope` with the name "$this$HorizontalPager". The call pattern, a value plus its name at the top of a method, is exactly how `Intrinsics.checkNotNullParameter` is used. So I read `o_2.h` as a null-parameter guard, though I should still check its body to confirm it does nothing beyond that. If so, swapping in `kotlin.jvm.internal.Intrinsics` makes the intent obvious and keeps behaviour as it is.

In this file I replace the `ms.o_2` import with `Intrinsics` and change all five call sites. The name strings stay exactly as they are, including "$this$HorizontalPager", so any failure message still names the same parameter. The ordering also stays the same: the checks run before `startRestartGroup`, so a null argument fails before any composer group is opened, and the group-balancing comment still holds. The same mechanical swap is needed in every other class that imports `ms.o_2`, such as the pager indicator, the price and link views, the mappers and the holder factories. I'll search for any remaining uses so the import can disappear. A test should pass null for each guarded parameter and assert that the call throws with that parameter's name, and that non-null input renders unchanged.